The shared Compose base activity that VideoPlayerActivity builds on is being reworked into an MVI-style base that only sets content and reads intent extras. The video player still needs its screen-level dialog controller and snack bar state, so it needs a base that keeps providing them.

VideoPlayerActivity currently extends BaseComposeActivity from the `base` package and uses DialogController and SnackBarHostState. The reworked BaseComposeActivity now lives in `com.mimeza.fromm.core.architecture.mvi`. It offers only an open ActivityContent() and a readIntentExtras() hook, and creates neither a dialog controller nor a snack bar state. Other screens such as FavoriteActivity and ArtiProfileActivity move to that no-argument MVI base. If the video player moved there too, it would have to build and remember those two objects itself.

So I point it at BaseActivity in the `base` package instead. Its onCreate remembers a DialogController and a SnackBarHostState and passes them to an abstract Content. The activity's composable entry point therefore has to override Content(dialogController, snackBarHostState) with exactly that signature. BaseActivity has no readIntentExtras hook. The activity probably reads its VideoPlayerParam through IntentCompatApi34, so I still need to check where that reading happens and that it runs before Content needs the value.

A test should launch the activity with a VideoPlayerParam extra and confirm two things: the player content renders, and a dialog or snack bar shown through the handed-in state survives recomposition.